The reverse-geocoding request in loadGoogleLocation has a fixed map API host written into the URL. Other map, server and auth URLs are becoming configurable through a shared utility. This one should follow the same configured base, so the host can change without editing this class.

Right now loadGoogleLocation returns null when latlng is null. Otherwise it builds a full reverse_geocoding/v3 URL with a hardcoded scheme and host, puts in the gcj02ll coordinates, and opens an HttpURLConnection. The other map-related URLs are moving to Utils.getMapApiUrlStr() as their base. Examples are the place autocomplete, nearbysearch and details URLs in PlacesGMapHttpUtils. This method would be the one place left pointing at a fixed host. I am keeping the change small: only the base prefix comes from Utils.getMapApiUrlStr(), and the path and query stay exactly as they are. I am not adding a separate geocoding-specific getter. One shared map base matches how the places URLs are built.

One edge case is the separator. The places URLs append "maps/api/..." with no leading slash, so the configured base probably ends with a slash. I append "reverse_geocoding/v3/?..." the same way, but I still need to confirm that the base this call needs really ends in a slash. I also need to check that the places paths, which start with "maps/api/", and this path can share one base. If they can't, one of the two URL sets breaks. A test should build the URL for a sample LatLng and check three things: it starts with the configured base, it has no doubled or missing slash, and the coordinate order is latitude then longitude. The null latlng case should still return null.